The map view context service now requires an XSRF token on its save and delete calls, so the server refuses them when none is sent. The admin list panels send their saves and deletes without a token, so those calls would fail. Saving and deleting from the list panels has to keep working against protected services. Services that take no token should behave as they do today.

Right now DataService.save passes straight to saveData, and delete passes straight to deleteData. Whatever object getDataGWTServiceAsync returns gets called with no token set. Once methods such as saveOrUpdate and deleteLayer on MapViewContextGWTService carry @XsrfProtect, the server answers a tokenless call with an exception containing "XSRF token missing" and never reaches the service. The fix has to live here in the shared base class, because every list panel saves and deletes through it, and doing it once covers them all. I'll wrap both calls in a private withXsrfToken helper. If the async service implements HasRpcToken, it asks XsrfProtectedGwtService.get().checkToken to make sure a token is present and runs the call on success. Any other service runs the call at once, so unprotected services don't pay for an extra round trip. Because the callback is asynchronous, the parameters become final and are captured in lambdas.

On failure, the token fetch shows the error dialog through the existing displayServerErrorDialogMessage, with the exception's simple class name and message. The save or delete is then skipped, so the user isn't left without an answer. I still need to check that checkToken handles an already-set token cheaply. The server test should pin down that a deleteLayer request with no token comes back as "//EX" and mentions the missing token before the service runs.